The shared item click dispatcher calls members that no longer exist after the recent renames across the app. Option, exit-confirm, navigate-up and employee-selection clicks no longer line up with their current APIs, so those clicks break. They should reach the current option adapter listener, exit-confirm callback, navigation up action and employee state LiveData, while each version number keeps routing to the same kind of target.

Right now `ItemClickListener` switches on `version`, casts `target` and `item`, and calls old members. Version 1 calls `onDialogClick`. Version 2 casts to `OptionAdapter.OptionViewHolder` from `app.option` and invokes its `clickListener`. Version 3 calls `NavigationUI.d` with the nav controller, the app bar configuration and the view, and that name is unclear. The fallback sets `stateLiveData` on `EmployeeViewHolder` with `EmployeeAdapterState.EmployeeSelected(employee, adapterPosition)`. The surrounding code has moved to other names: `OptionAdapter` now lives in `adapters` and exposes a `listener`, the exit listener has `onExitConfirmed`, and the employee holder exposes `liveData` with `EmployeeAdapter.State.EmployeeSelected`. I update each branch in place and keep the version mapping, rather than restructuring the dispatcher.

Three consequences need care. First, version 2 now expects the adapter itself as `target`, not a view holder, so every place that builds this listener with version 2 probably needs a look. Second, `EmployeeSelected` no longer carries the position, so any observer that used it has to get it some other way. Third, `navigateUp` takes no view. I also want to check the other dispatcher's confirm call separately. Tests should check that each version reaches the right member.